In the NPVR channel lookups, each call opens a Hibernate session but then closes the tenant's whole session factory in the finally block. The session itself is never closed. After a single lookup, the tenant's factory is shut down, so later database work for that tenant fails, while the opened session is left behind. Both lookups, by channel id and by external id, should release only what they opened and leave the shared factory usable for the rest of the application.

Today both retrieveNPVRChannelId and getNPVRChannelIdfromExternalId call HibernateUtil.getSessionFactory(tenantId).openSession() inside the try. In the finally they call HibernateUtil.getSessionFactory(tenantId).close(). That closes the factory, not the session. The factory is probably shared per tenant, so the first lookup probably leaves every later openSession for that tenant failing, and the session that was opened is never closed. The root cause is a mix-up between the session and the factory, plus a scoping problem. The session is declared inside the try, so the finally block cannot reach it, and that likely explains why the factory was closed instead.

The fix is to declare the Session before the try, initialised to null, assign it inside the try, and close it in the finally. Keeping the finally (rather than closing at the end of the try) means the session is also released when the query throws. The null guard covers openSession itself failing, which leaves nothing to close. While I'm on those lines I'll also drop the stray double semicolon after openSession. The error logging and the end-of-DAO timing log stay where they are.

Both methods get the identical treatment. Any other DAO that closes the factory in its finally probably needs the same look. A test should run two lookups in a row against the same tenant and check that the second one still returns results. It should also check that the session is closed after both a successful query and a query that throws.